The classes in the `app.parcel2` and `app.ads2` packages should move into the plain `app.parcel` and `app.ads` packages. The parallel "2" packages are confusing, since `app.parcel` already exists (it holds `ScreenState`). Every consumer must import them from the unified names so the project still builds.

This file pulls `AdapterBinding` and `CallbackTask` from `app.ads2`, and `AppMeasurementService`, `ConsentCodes`, `ConsentState`, `EventLogger`, `MeasurementHost` and `ServiceLogger` from `app.parcel2`. Those classes are being moved, each with its package declaration changed, so the old package names no longer resolve. Once a class's package changes, every import of it has to follow, or compilation fails. Here I only rewrite the import paths; the class names and call sites stay the same. I'm not adding a shim or type alias under the old names. Keeping both packages alive would preserve the confusion this cleanup is meant to remove.

Other consumers need the same edit, including a TLS-related file that uses `ServiceLogger` and a Kotlin file that already imports `app.parcel.ScreenState`. That Kotlin file suggests `app.parcel` is a live package, so I should check that no moved class collides with an existing name there. I also need to search for wildcard imports, fully qualified references, and string or reflective class names such as manifest entries or ProGuard rules. A clean build with no remaining `parcel2` or `ads2` references is the real test.